When the baoliao screen is recreated, for example after a rotation or after the process is restored, it ends up with a second copy of its tab list fragment stacked on top of the one the system restored. The screen should show exactly one list, filled with its data, however many times it is recreated.

Right now onCreate always builds a new BaoLiaoTabListFragment, calls setData(null, true) on it, and adds it to R.id.fragment_container. On a fresh start that is fine. On recreation, though, the fragment manager has already restored the earlier fragment into that container, and we add another one, so the instances pile up with each recreation. The fix is to first look up the fragment in R.id.fragment_container through getSupportFragmentManager(). We only create and add a new one when that lookup returns nothing.

I could instead check savedInstanceState for null and skip the whole block. But setData probably does not persist its arguments across recreation, so the restored fragment would come back without data. That is why I reuse whatever the lookup returns and call setData(null, true) on it every time, whether it is new or restored. A test should rotate or recreate the activity and assert that the container holds exactly one fragment and that the fragment has its data set.